The GraphQL enum type files in the graphql3.type package import Apollo's EnumType under the one-letter alias "o", so each companion's `type` declaration reads as `o`. That hides what the descriptor is and makes these files harder to read and search. The declarations should use the real name EnumType, with identical behavior.

In TrackingContext, the companion declares `type` as an `o` built from the schema name and the list of known raw values. `o` is only an import alias for com.apollographql.apollo3.api.EnumType. The alias adds nothing, and it is unclear why it was chosen. Because of it, a reader can't tell at a glance that `type` is an Apollo enum descriptor, and a search for EnumType usages finds only the import line in these files. I'll import EnumType plainly and use that name for both the declared type and the constructor call. The string arguments stay as they are, so the runtime value does not change.

The same alias appears in many sibling enums: GenderEnum, PaymentProviderName, RatingDistinction, YumsStatus, MenuSorting and others. They should all be switched in the same pass so the package stays consistent. Any code that refers to `o` elsewhere still needs a check. Since this is only a rename, no new test is needed; a successful compile is the real check. An existing test that compares `type.name` and the value list against knownValues() would still be a useful guard.